The prescription Data Matrix scanner screen starts the camera as soon as its view is created, without first checking whether the app may use the camera. On a device where camera permission has not been granted, the scanner cannot work and the user is never asked for access. The screen should ask for camera permission when it is missing and start scanning only once access is granted. Until then it should show a placeholder instead of a preview, so users are not left facing a dead camera view.

Right now onViewCreated posts startCamera onto previewScanner, guarded only by view.isAttachedToWindow. Nothing checks the CAMERA permission. Without the grant, the CameraX provider probably fails to open the camera and the preview stays empty. The user gets no prompt and no explanation.

In onViewCreated I check ContextCompat.checkSelfPermission for CAMERA. If it is already granted, I keep the existing posted startCamera. Otherwise I launch a RequestPermission launcher, which I register as a property so that it exists before the fragment is created, as the Activity Result API requires. In the callback, a granted result starts the camera the same way as the direct path: posted on previewScanner and gated on attachment. The callback can arrive while no view exists, so I guard with view?.let. The ViewModel needs to hold the grant state so the binding can choose between the placeholder and the preview. For that the contract gains cameraPermissionGranted as LiveData plus a setter, defaulting to false. The layout then has to bind the placeholder's and the preview's visibility to that value, which still needs doing.

I'm not adding a rationale dialog or a settings redirect for permanent denial. On denial the placeholder simply stays up. Tests should cover three cases. With the permission already granted, the camera starts without any request. A denied result leaves cameraPermissionGranted false and does not start the camera. A granted result sets it true and starts the camera.